Every form screen that sends a request repeats the same step before it: check the network, show the no-internet alert if it is down, otherwise show the please-wait dialog. The copies can drift apart. KycActivity's upload should use one shared version of this step.

Right now upload() in KycActivity calls CommonsObjects.networkCheck.checkNow(CONTEXT). If that fails, it shows a WARNING alert with the oops title and the no_internet_connection text and returns. Otherwise it sets pDialog's message to please_wait, shows the dialog, and builds the params map. CreditAndDebitActivity, KycOtpActivity, ChangePasswordActivity, CreateUsersActivity and CertificateViewActivity carry the same block word for word. I'm adding MessageDialog.online(Activity, ProgressDialog) and putting the shared step there. It returns false after showing the alert and true after showing the progress dialog, so each caller reduces to a single guard with an early return.

It fits in MessageDialog because that class already owns alert(). One difference: the check now runs on the activity instead of CONTEXT. That should be equivalent, but I'll confirm it. After this, CommonsObjects isn't needed in KycActivity. AppConfig is probably still used elsewhere in the file, so I'll keep that import. A test should pin two things: when offline, the alert shows and the request is not sent; when online, pDialog shows the please_wait message before the request goes out.